The fragments that bind views with Butter Knife, such as the foreign-account form and the cards screen, refer to view IDs through `R.ViewIds`. The view-binding helper classes use the same references. Everywhere else in an Android project, view IDs live under `R.id`. Using `R.ViewIds` keeps these screens out of step with the standard resource class and with the layouts. All view ID references in the bindings, click handlers and error setup should move to `R.id`. The screens must bind and react to clicks exactly as before.

Today the foreign-account fragment binds its container, the recipient name, comment, description, current account, length, bank title and continue button through `@BindView(R.ViewIds.…)`. Its `@OnClick` handlers for back and continue use `R.ViewIds` too, and so does the call to `currentError.init` with the account input ID. The matching `_ViewBinding` class and the other fragments, such as `OutNewAccountFrg` and `CardsFrg`, use the same constants to look up and cast views. The needed change is to point all of them at `R.id`, the standard generated class for view IDs, so the annotations, lookups and layouts all use one resource class.

I am changing only the reference and not the ID names: `main_container`, `account_current_input`, `account_continue`, `back` and the rest keep their names. The same IDs must exist under `R.id`, and that still needs a check against the layouts. The binding classes have to change in the same step as their fragments, because a fragment annotated with `R.id` and a binding that looks up views with `R.ViewIds` would drift apart. I will also search the project for any remaining `R.ViewIds` uses, including adapters and other helper classes, so nothing is left half-migrated. Fields typed as `ui.TextView` and the debouncing click listeners stay as they are.

A test, or at least a manual check, should confirm that each affected screen inflates without a missing-view error from `findRequiredView`. It should also confirm that continue and back still fire their handlers, and that the account input error shows and clears as before.